The game screen mishandles audio and some round logic. Music keeps playing after the player switches to another screen. Replaced and finished music players, and the sound effects, are never released, so their resources pile up over a session. Food pickups are detected in the wrong place: the ball has to touch a spot offset vertically from where the food actually appears. And when a round ends, a countdown tick that is still queued can fire again, ending the round twice or running alongside the next one. Music should pause while the screen is hidden, audio resources should be freed, pickups should match what the player sees, and rounds should end cleanly.

Right now onStop only clears `visible`, so the MediaPlayer `mp` keeps playing behind whatever screen is on top. I want to pause it there, but not when the activity is finishing, because onDestroy already starts `fade()`, which lowers the volume by 0.02 every 20 ms. Pausing first would cut that fade off, so I check `isFinishing()`. I still need to confirm that onStart resumes the player, since the pause depends on that. When `fade()` drops below zero it only pauses `mp`, so I'll release it there too. onDestroy never frees `sound`, so I'll release that as well. The music restart path replaces `mp` through `chooseMusic()` whenever the old player has stopped or is within 50 ms of its end. The old instance is just dropped, so I'll release it before making the new one. Releasing leaves `mp` non-null, so any later `isPlaying()` call on a released player would be an error. I should make sure nothing touches `mp` after the fade has ended.

The collision check builds `rc` for the ball from `currX`/`currY`, and `rc2` for the food from raw `foodX`/`foodY`. The food's y seems to be measured from the top of `imageview1`, not from the coordinate space the ball uses. Adding `imageview1.getTop()` to both y edges of `rc2` lines the two up. This is the least invasive fix. Changing where the food is stored or drawn would touch far more code. The existing note still holds: after a hit, `rc.intersect` shrinks `rc`, and the bomb test then uses that smaller rectangle.

The round-ending routine resets `remT` and then shows the menu or the result dialog. It never cancels the countdown, so a tick already posted on `handlerX5` can run `runnableX5` and end the round again, or keep counting into a new round. Calling `removeCallbacks` there is enough. A test should end a round mid-countdown and check that no further tick fires. It should also check that pickups register where the food is drawn, and that music pauses when another screen opens but still fades out on exit.